In the settings activities, every EventCustom adds one more observer on the advanced-setting LiveData, and none of the old ones are ever removed. After several events, a single emission is handled many times. Each event should leave exactly one active observer, so stale callbacks stop piling up and re-running the save logic.

At present onEvent in SettingSixActivity calls viewModel.getAdvancedSettingByKey() and observes the result with the activity as lifecycle owner. It never removes an earlier observer. Lifecycle owners only drop observers on destroy, so every EventCustom while the activity is alive leaves another live callback. That holds whether the view model returns the same LiveData or a new one each time. The changeData flag, which is cleared after a matching save, probably hides part of the damage, but the callbacks still stack up and all of them run. SettingActivity and SettingTwoActivity have the same pattern and need the same fix.

I'll keep a reference to the last LiveData that was observed. At the start of each event I call removeObservers(this) on it, then store the new one before observing it. I use LiveData<*> because the element type isn't needed to remove observers. A null return from getAdvancedSettingByKey() leaves the stored reference unchanged. That is harmless, since its observers have just been removed. A test should fire several events and check that one emission runs the callback only once.